Font resources in our resource font loader are still handled by our own helpers. XML font families are parsed by a custom parser in MusicUtils2, and typefaces are created and cached through our own TypefaceLoader. This duplicates what AndroidX core already provides, and the two can drift apart in how they read font-family XML. Loading of res/ fonts, both XML families and plain font files, should follow AndroidX's font parsing behaviour. The current caching, logging and error reporting should stay as they are.

Right now, for any path starting with "res/", the loader first looks up a Typeface in TypefaceLoader.cache. The key is built from resources, id, path and the asset cookie. On a cache miss it checks the lowercased path for ".xml". If it matches, it parses the XML with MusicUtils2.parseFontFamily into a FontFamilyEntry and hands that to TypefaceLoader.createFromFamily. Otherwise it calls TypefaceLoader.createFromFile. A null family logs "Failed to find font-family tag", and parse failures are only logged so they surface as the NotFoundException later. I want AndroidX's FontResourcesParserCompat.parse to produce the family, so its FamilyResourceEntry becomes the input type. Our loader then has to accept that type. That means a compat-oriented loader, TypefaceCompatLoader, with the same cache, cacheKey, createFromFamily and createFromFile shape. Adapting the AndroidX entry back into FontFamilyEntry would keep the custom parser's model alive for no benefit. Mirroring the existing signatures keeps this call site a near one-for-one swap.

Other things need a look. The androidx.core dependency must be available. The new loader's createFromFamily has to handle the FamilyResourceEntry variants: file-based and provider-based entries. The old MusicUtils2 parser and TypefaceLoader probably become dead and should be checked for other callers. The null-family log path and the XmlPullParserException and IOException handling stay as they are. Tests should pin down several things. A second load of the same id returns the cached instance. An uppercase ".XML" path is still parsed as a family. A plain font file loads directly. A malformed XML ends in NotFoundException instead of a crash.